The hot-list activity item provider returns a bare number as its view type. It should instead use the view-type constant the hot list adapter defines for operation activities, so the provider and adapter stay in agreement and the number is not duplicated.

Right now `HotActivityItemProvider.viewType()` returns the literal 105. The adapter that maps `HotListBean` items to providers decides which provider renders an item by comparing the item's type against each provider's `viewType()`. With a hard-coded number in the provider, the pairing only holds while someone keeps 105 in sync by hand. If the adapter's value ever changes, activity items would stop reaching this provider, and nothing in the code would point at the cause.

`HotAdapter` probably already has a `TYPE_OPERATION_ACTIVITY` constant for this item kind, so I'll import `HotAdapter` and return that constant. That makes the adapter the single source of truth. I prefer this over defining a second constant inside the provider, which would just move the duplication somewhere else.

I still need to confirm that the constant's value is 105. If it isn't, this isn't a pure rename, and any code or data relying on 105 needs a look. A test should check that the provider's view type equals the adapter constant and that an operation-activity item is rendered by this provider.